The comment view holder carries leftover noise that makes it harder to read and maintain. It still imports things it no longer needs, converts padding values that are probably already of the right type, and casts values to the types they probably already have. The block-binding lambda also uses a cryptic parameter name. I'd like this file tidied so it compiles without those redundant conversions and warnings, and reads clearly. Rendering of comments, rich blocks and role items must stay exactly as it is today. This is cleanup only, with no change in behaviour.

Right now `CommentViewHolder` casts `mContain` to `ViewGroup?` before passing it to `publishInfo.initBlocks`. It also casts the result of `JsonInfo().initJson(message)` to `IRole` before handing it to `getRoleView(index).infalte`. In the companion object, `mListPadding` and `mSmallListPadding` call `.toInt()` on the result of `Res.dimen2px`. The neighbouring fields `mPaddingLeft`, `mImageRect` and `mImageRectSmall` use the same call without any conversion. These look like redundant casts and conversions. They are probably what the compiler flags as warnings, and they are why `ViewGroup` and `IRole` are imported at all.

My plan is to drop the two casts and the two `.toInt()` calls, then remove the imports that become unused. I'll also rename the lambda parameter `viewB` to `blockView`, which matches the comment that already talks about "block view". Before leaning on the compiler, I still need to check a few things. `mContain` should already be typed as a `ViewGroup?` or a subtype, since `childCount` is read from it. `initJson` should return something that satisfies `IRole`. `dimen2px` should already return `Int`, because if it returns a float, removing `.toInt()` changes the declared type of these `var`s and every place that uses them. I prefer removing the casts to replacing them with safe casts, since a safe cast would just hide a genuine type mismatch.

Behaviour should not change. The same container, data and view are passed along, so what gets inflated and which click listeners are attached stays the same. Tests should pin down that blocks are still inflated into `mContain`, that role items still bind and respond to clicks, and that list padding values are unchanged. The padding values matter most, because of the possible change in type.